Many calls to StringUtils.isEmpty and StringUtils.equals wrap each argument in an explicit (CharSequence) cast. This happens in the sign-mission screen and across many other activities and fragments. The casts add nothing: the arguments are already Strings, and they make simple emptiness and equality checks hard to read. Remove them everywhere so the checks read plainly, with behaviour unchanged.

In this activity, three checks carry redundant casts. The sign-number check that guards setting signDaysText uses one, so does the getFlag comparison against "0" in setGetButtonVisible, and so does the emptiness test on the status string in onSignInStatusLoaded. Each argument is a String, and String is a CharSequence, so the cast changes nothing at compile time. It only adds noise. I drop the cast and pass the value directly. I do not switch to another helper such as TextUtils or a hand-written null-and-length check, because that could quietly change how null is handled. Keeping the same StringUtils calls keeps the null semantics exactly as they are. If StringUtils offers overloads, that needs a look, since removing the cast could pick a different overload. With only a CharSequence signature, resolution stays the same.

The same pattern runs through the login, invite-code, profit, ranking, gift-order, repayment, filter and income screens, so I clean them all together for consistency. Nothing behavioural changes. A build that compiles cleanly is the main check. Existing tests for empty, null and "0" flag inputs should still pass unchanged.